The internet usage list adapter no longer compiles. It still refers to view holder and row binding fields (appImage, nameText, durationText, iconSize, iconKey) under names that have since been renamed. The screen should build and behave as before: platform rows load their remote icon, other rows show their bundled drawable, and each row shows its name and formatted usage duration.

In the bind step, platform items build a Glide request from the holder's icon size and icon key and load it into the row's circular image. Other items clear any pending load on that recycled view, then set the item's default drawable. The name and duration go into two text views. The binding and holder fields behind these calls have been renamed: the image is now itemImage, the name view totalUsageLabel, the duration view totalUsage, and the holder exposes position and label where iconSize and iconKey used to be. Some of these names are unclear for their role. Using holder.position as an icon size is the odd one. Rather than rename the generated fields back, I follow the current names, the same way the sibling adapters and view holders are being realigned.

Only field references change. The request-builder call, the clear-before-set order on recycled views and the duration formatting all stay as they are. I still need to confirm that holder.position really carries the icon pixel size and that label is the icon key that ParentalControlCategoryUtils expects. A test should show that a platform row loads into itemImage, that a non-platform row gets its default drawable after the clear, and that the name and duration land in totalUsageLabel and totalUsage.